The online fetcher (search, lyrics, cached images, music lists, related words, phone verification codes) still makes its requests through an older HTTP client package. Other parts of the app, such as cloud list sync, are moving to one shared client, so keeping the fetcher on its own client means two code paths that can drift apart in timeouts, errors and decoding. The fetcher should use the same client as the rest of the app. Every fetch must behave as it does now: the same results and failure messages, and search results still decoded as GBK.

Right now every blocking fetch in OnlineFetcherImpl builds a new HttpClient from the app.sdk.base.http package and calls getSync(url) on it. It decodes the body with dataToString(), or with dataToStringWithCharset("gbk") for the first-music search. Failures are reported with response.errorDesc or with the body text. The phone-code request is the one asynchronous call: it passes an HttpListener to getAsync and handles IHttpNotifyFinish and IHttpNotifyFailed. The lyric path reads response.data directly into a ByteArrayInputStream.

The need comes from the shared client. It has the same three types, HttpClient, HttpListener and HttpResponse, but different member names. The synchronous call is get(url), the asynchronous one is asyncGet(url, listener), body text comes from getDataString() or getDataString(charset), and the error text field is errorDescription. CloudSyncManager is already moving to it from its own app.music.base.http copy. The fetcher should make the same move so there is a single client. I considered keeping the old package alive, or adding a thin adapter that keeps names like getSync and dataToString. Both options leave two vocabularies in place and let behaviour differ quietly, so I would rather change the import lines and the call sites directly.

Each mapping needs care. The GBK search path has to call getDataString("gbk"), not the no-argument form, which decodes as UTF-8; using the wrong one would garble Chinese search results. The lyric path still reads the public data field, which keeps its name, so it only needs the import, the get(url) rename and the errorDescription rename. The image path both passes getDataString() to the listener and stores it in the cache, so both calls change. Every errorDesc becomes errorDescription, including the "error:" prefix message in the music-list fetch and the 301 message in the phone-code failure callback.

There are edge cases around null values. getDataString() returns null when data is null, and in several failure branches the body text is what the listener receives. A null body therefore reaches the listener as a null message, and I need to confirm that no caller relies on a non-null string there. isOk() requires a 2xx code and a null errorDescription. A non-2xx response without an error text still counts as a failure, but its errorDescription may be null. The request method needs a look to see whether it fills errorDescription for non-2xx responses, because the lyric, image and phone-code failure messages depend on it. In the async path, asyncGet returns false for an empty url without calling the listener, and it skips the callback when the client is cancelled. For an empty url the phone-code wrap would then never receive a result, so I should check whether that url can ever be empty.

Beyond this file, any remaining users of app.sdk.base.http and app.music.base.http probably need the same migration before those packages can go. I should search for the old names across the project: getSync, getAsync, dataToString, errorDesc, errorMessage, getText and body.

Tests should pin down the following. A GBK-encoded search body must decode correctly through getDataString("gbk"). Lyric bytes must reach the parser unchanged. A failing request must deliver errorDescription in the lyric, image, music-list and phone-code callbacks. asyncGet must route a 2xx response to IHttpNotifyFinish and anything else to IHttpNotifyFailed, and the phone-code result must get status 301 on failure.